When the database cannot be reached, for example because database/sql.txt is missing, refreshing the championship list should leave the list empty rather than crash the client. Refreshing also seems to leave database connections open. Each refresh should release what it opens, so sessions do not pile up.

The server reads database/sql.txt on every call, so with the file absent it has no connection. The server-side list query probably goes ahead anyway. An exception then either fails there or crosses RMI, and the client's refreshChampionnat handler doesn't survive it. The query paths also probably open a connection and never close it, so repeated refreshes pile up sessions. I'll make the server treat a missing connection as "no data" and return an empty result. I prefer that to teaching every client listener to catch remote failures. I'll also close connections, statements and result sets deterministically with try-with-resources. Other listing methods that share the pattern still need a look.

For the test, I'll move the config file aside and click refresh. The file gets restored in a finally block so the other tests keep their database even if the click throws. Then I'll assert that listeChampionnats has zero items. A companion test counts this user's sessions in pg_stat_activity before and after five refreshes, allowing one extra for a session that is still closing.